The painting edit screen has three problems. It keeps running setup after it fails to load the original image and calls finish. It leaks GPU resources when it builds filter thumbnails. It can race with user edits when exporting stickers. The screen should stop cleanly, release its resources, and export a stable snapshot of the stickers.

When originalPath is null, the code shows a toast and calls finish(). The if branch ends there, but anything after the if/else in the same method probably still runs even though the activity is finishing, and that code probably expects the path and size to be set. An early return after finish() is the simplest guard. Restructuring the whole setup method would be more invasive. In the thumbnail loop, each item creates a filter, a renderer and a pixel buffer just to grab one bitmap. None of them is released, so GL contexts and textures pile up with every filter. Once buffer.getBitmap() has returned the copy, I can call filter.destroy(), renderer.deleteImage() and buffer.destroy(), and the thumbnail stays valid.

For export, StickerExportThread receives stickerView.getBank() directly. The view can still change that map while the thread iterates over it. Passing a new LinkedHashMap copy keeps insertion order, which probably matters for layering, and freezes the set of stickers. It does not freeze the sticker objects themselves, which probably still deserves a look. A test should check that a null path finishes the activity without a crash, that thumbnails still render after cleanup, and that export output is unchanged.